The order detail screen for mall orders has two problems. First, when the countdown is started again, for example after the order details reload, it keeps using the old timer, so the new remaining time is ignored. Second, for an unpaid order whose voucher exists but has an empty status, tapping the voucher area opens a preview instead of letting the user pick an image to upload. Both should behave correctly.

Right now doTimerCount creates a TimeCount only when mTimeCount is null, so the millisInFuture it receives on later calls is thrown away. It then just calls start() on the existing instance, which runs the old duration again. If the order is refreshed, the countdown shows a stale remaining time. I could try to reset the existing timer, but a countdown timer's duration is fixed when it is constructed. So on each call I will detach the old instance's listener, cancel it, and build a fresh one with the new value. Detaching the listener first stops a cancelled timer from calling back into the activity if a late tick or finish arrives. I also need to check whether onDestroy cancels mTimeCount, because this change does not cover that.

In onCheckDoubleClick, when the status is "1" the image picker opens only if getShopVoucher() is null or its status is "2". A voucher object whose status is empty means nothing has been submitted, so it should also open the picker. I will add a StringUtils.isEmpty check on the status. I should confirm that StringUtils is imported and that its isEmpty treats null as empty.

Tests should pin down that a second doTimerCount call starts counting from the new value and that the old timer stops ticking. They should also cover the voucher cases: null voucher, empty status and "2" open the picker, and any other status shows the preview.